In the generated student-grades builder, the firstName and lastName steps use a local called `name` for the builder object that replaces the current one. In methods that also take a first or last name string, that word is confusing to read. Rename the local in both methods so readers see at once that it is the replacement state. Behaviour must not change.

Right now `firstName(String)` in StudentGradesSequence0 builds a new StudentGradesFirstName from the parent `º()`. It copies over every child and attribute, then appends a FirstName element holding the given text. If there is a parent, it removes `this` from the parent's children and adds the new object in its place, and finally returns it. The new object is held in a local called `name`. That reads badly next to the `firstName` parameter and the FirstName child, because it sounds like the name value rather than the next builder state. The doc comment already says the new state "replaces this one", so `replacement` matches the wording readers already see.

The lastName method in StudentGradesSequence1 has the same body and the same confusing local, so I rename it there too to keep the two in step. Nothing else needs to change: the order of copying, the null check on the parent and the return value stay exactly as they are. Existing tests should still pass. If any are missing, one should check that the copied children come before the new name child and that the parent ends up holding the returned object.